The `SortModel` class has a misspelled field and accessors, "aupointPhoto", `getAupointPhoto` and `setAupointPhoto`, where "acupoint" is meant. This makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

`SortModel` holds a name, content, sort letters and an `AcupointPhoto`. The field is spelled `aupointPhoto` and its getter and setter carry the same typo, even though the type is `AcupointPhoto`. The acupoint inquiry activity sets the photo per item when `acupoint_photo` is non-null. It reads the photo back in the content-item click listener and passes it to `AcupointDetailDialog.showAcupointDetail`. Both call sites use the misspelled accessors.

I am renaming the field and both accessors outright rather than adding correctly spelled aliases. Keeping two names for one property only prolongs the confusion. It is a plain compile-time rename, so I have to update every caller in the same pass. The activity's setter and getter calls need changing now. I still need to search the project for any other use of the old names, including reflection or serialization that might depend on the property name. No new behaviour needs testing. A successful build and a click that still opens the detail dialog with the right photo are enough.